Each test in DailyReportTest should say which numbered job it covers and what behaviour it pins down. Today only the class comment does this, and it leaves out that a visit's daily report includes its documents. The neighbouring field-job tests are getting the same job-tagged comments. Without them, a reader has to work out from the test bodies which part of the daily report and pharma report features each test guards.

The class comment of DailyReportTest names jobs 32, 33, 96 and 97. It describes the visit's daily report with its product picker, the report viewed from the list, and the pharma report with its date picker. The individual tests have descriptive method names but no comment tying them to a job. I am adding one-line Javadoc to each, following the pattern used in DailyStatusTest and SalesTest: the job numbers, a colon, then the observable behaviour in plain words. registrationIsReportedWithTheProductsQuantityDiscountAndAmount covers jobs 32 and 96, since it goes through the product picker. reportOfTheDayOpensFromTheListToView is job 32 and checks that a missing follow-up shows the date placeholder. doctorVisitOfThePharmaReportIsSavedAndListed covers jobs 33 and 97, since its next date comes from the shared date picker.

The registration test also checks that license_images and aadhar_attachments come through empty. So the report touches documents as well, and I am widening the class comment to mention them rather than leaving that part unstated. The job numbers should match whatever numbering the rest of the suite uses, which I still need to confirm against the other test classes. This is comment-only, so no behaviour or assertion changes and no new test is needed. The check is simply that the existing tests still compile and pass unchanged.